The home screen tests are unreliable. Goods that earlier tests loaded stay in the shared data store, so a test can start with a wall that is already full. The tests mean to lay out the home screen before the server's first replies arrive, as on a device, but nothing stops a fast stub server from answering during setup. The back-to-top test also depends on Robolectric drawing frames to move a smooth scroll, which it does not do dependably. Each test should start from a clean state and give the same result on every run.

Today setUp only starts the test server. DataCenter is static, and screens built by earlier tests stay alive in the same process and keep their goods there, so a new test's wall count may already include them. I will call DataCenter.clear() at the top of setUp. openHome builds MainActivity and idles the main looper for 100 ms, on the idea that layout comes before the replies. Nothing enforces that: the stub answers on its own threads, and a reply that lands during setup() changes which layout path runs. I will hold the server's replies on its state while the activity is built and idled, then release them and await the goods as before. The start helper in the example test gets the same treatment, with a try/finally so a failed build cannot leave the server holding. openHome should probably also release in a finally block; I need to decide whether a failure there matters enough.

The back-to-top test turns on ShadowView.setUseRealDrawTraversals(true), clicks, and idles one second, expecting the smooth scroll to reach 0. Robolectric produces no frames for the scroller to advance on, so that depends on timing. I am not going to idle for longer. I will set the robolectric.useRealScrolling system property to false around the click so that smoothScrollTo jumps straight to its target, and clear the property in a finally block so other tests keep real scrolling. That also removes the ShadowView import and the setting it made for the whole process. I still need to check that the fragment's listener hides toTop when the scroll position changes this way.

As a small cleanup, lastWallCall will use an imported List in place of the fully qualified name. The tests should check that the wall count equals exactly the goods this test serves, that the scroll is at 0 after the click, and that toTop is hidden.